The per-planet fields on Character have names that say nothing about what they hold. `fatigue` is really accumulated production, `timer` is morale, `experience` is growth and `dirty` is the auto-buy toggle. This makes the colony logic and its tests hard to read and easy to misuse. Give these fields names that match their meaning.

Right now Character keeps a task's accumulated production in `fatigue`. `computeGain` subtracts it from the tech price, from 100 at status 767, or from the ship value, and `applyEffect` increments it until no gain is left. Morale lives in `timer`. It starts at 100 times half the number of `Text.entries`, drops by 200 in one place, and the planet screen reads `timer / 100` to choose a mood name. The NUM7 key flips `dirty`, and the screen shows that flag as АВТО. I'm renaming these fields to `production`, `morale`, `growth` and `autoBuy`. It is a pure rename, so behaviour has to stay the same.

Each use has to follow the rename: Game's save and load code (the write and read order stays the same, so existing saves still load), the morale average, the draw code, the comments in Text and Character, and the tests. In this test, the values the test sets (`home.production` equal to the tech price minus 1, and 99 for the colonist ship) and the results it asserts must stay exactly as they are. Other code still needs a check for any remaining references to the old names.